The data service names its methods generically (addItem, removeItem, findItem, getItems, addToBucket, registerPending, fetchThreads, getThreads, fetchSummary, getSummary). Some of these names do not say what they do, and some point the wrong way. The API should name conversations, messages, contacts and the current user plainly, so that callers and tests read correctly and nobody misuses a method.

Today the chat test signs in, then calls addItem to pull newer conversations. It reads them through getItems and finds a thread by participant with findItem("100015"). It then calls addToBucket to start fetching that thread's messages. None of those names says what the call does. The interface is being renamed. addItem becomes refreshConversations (newer conversations, and it returns -3 when no Facebook session is open). removeItem, which actually loads older conversations, becomes loadConversations. findItem becomes findConversationWith(uid). getItems becomes getConversations. addToBucket becomes subscribeMessages, and registerPending becomes loadMessages. Only the names change, not the behaviour, so every caller has to move with them.

The chat test just switches to the new names. It keeps pinning down the same things: 11 conversations after the second refresh, the thread with 100015 carrying the decrypted snippet, a server body in uppercase containing " PRIVATY ", and the first message in the subscribed thread reading back decrypted. The tests in DataLayerTest and the DataManager implementation follow the same renames. Any other callers, probably activities and fragments, still need to be checked. The old loadMessages(threadId, Message), which decrypts, is renamed to decryptMessage first. That frees the loadMessages name without an overload clash on the message-loading method.